When RecyclerView merges several partial updates for one channel row into a single bind, the channel list only applies the first one and drops the rest. A selection change posted together with a focus change loses one of them, and a second favourite toggle is lost. The row then shows the wrong favourite, selection or focus state. Every coalesced update should take effect, in the order it was posted.

Today the payload overload of onBindViewHolder checks that payloads.get(0) is an Integer and switches only on that first element. The comment even says further payloads are ignored. RecyclerView collects every notifyItemChanged payload posted before the next layout into one list, so PAYLOAD_UPDATE_LOSE_SELECT followed by PAYLOAD_UPDATE_GET_FOCUS, or two PAYLOAD_UPDATE_TOGGLE_FAV, get collapsed. Toggling is the worst case. The toggle is not idempotent, so dropping the second one leaves the star flipped when it should be back where it started.

I'll loop over the whole list and run the same switch on each element in order. Order matters for the toggle and for select followed by deselect. I'll keep the instanceof check on the first element as the guard and cast the list to Integers. That assumes nobody mixes payload types, which probably holds, but it is worth checking who posts to this adapter. Values the switch does not know still do nothing. The back-play channel, date and program adapters read only the first payload in the same way, so they need the same loop. A test should post two toggles for one row before a layout and expect the favourite state unchanged. It should also post lose-select plus get-focus and expect both to take effect.